On the card list's more menu, the "send log" entry (tag 3006) only closes the menu and goes nowhere. Users expect it to show their exchange messages. It should open the Chats tab, which holds those records, so people can act on them.

Today CardMenuClickListener tells clicks apart by view tag. Send log, 3006, has no case of its own, so it falls into default, which only calls fragment.hideMoreMenu(). The class comment groups it with modify, fold edit, make another's card and group as entries that lead to screens elsewhere. The Chats tab already lists the message records. I could start an activity here, but the tab lives in the host activity. So I'll close the menu the same way, then find R.id.tab_item_message on fragment.getActivity() and call performClick. That goes through the normal tab switch rather than building a second path to it. The exchange tab's ClickListener gets the same handling for 337 and 338. I'll add the R import and update the comment.

One edge case: getActivity() or the tab view could be null if the fragment is ever hosted outside the main activity. That probably doesn't happen, but it needs a check. A test should click 3006 inside MainActivity and assert that the Chats fragment comes up.